The venue list's fetch of content blocks for its section is broken. It treats the result as venues, although it is content blocks, and it writes the screen state from a background thread. The content blocks should land in the screen state on the main thread, and any failure should give an empty list instead of a crash.

Right now FetchVenuesCoroutine calls getPCBs with viewModel.sectionKey and falls back to listOf<Venue>() when anything throws. It then runs SetFavouritesCoroutine inside withContext on the IO dispatcher, and the comment there says so. What getPCBs returns is content blocks, so the fallback's type should be ContentBlock. SetFavouritesCoroutine also needs to take a List<ContentBlock> and put it into the pcbs field of the state. It sets uiState.value directly, which is a LiveData write, so running it on the IO dispatcher is wrong.

I could switch SetFavouritesCoroutine to postValue. But the squad code already moves to mainDispatcher before touching state, so I'll wrap the update in withContext on mainDispatcher and keep the assignment as it is. The view model's sectionKey is String?, so I'll pass requireNotNull(viewModel.sectionKey). Because that call sits inside the try, a missing key lands in the catch and gives the same empty list as a failed request. The view model also has to expose dispatchers, bridgeDataSource and sectionKey for this class to reach them. Tests should cover three cases with a test main dispatcher: a thrown error gives empty pcbs, a null sectionKey gives empty pcbs, and a successful fetch fills pcbs while the rest of the state stays as it was.